The subscription features page is inflated from the renewal manager's layout binding rather than its own layout, so its views (back button, subscription instructions, VIP manager entry, avatar, inset target) are tied to the wrong screen. Its click wiring is also off: the back button goes through a shared numbered handler, and the instructions entry uses an unrelated listener. The page should inflate its own layout, the back button should simply close the page, and the instructions entry should be handled correctly.

Today SubFeatureFragment declares viewBinding as RenewalManagerBinding and inflates it in onCreateView. The renewal manager activity is moving to its own ActivityRenewalManagerBinding, so RenewalManagerBinding is the wrong type for this page, and probably will not stay in use. The fragment, and the updateUserInfo extension that reads avatarView and tvVipManager, need the binding generated from the fragment's own layout, FragmentSubFeatureBinding in com.base.subscribe.databinding. I will still need to check that this layout has insetsTarget, back, vipInstructions, vipManager and the other ids the code reads.

For the back button, ClickHandler2(this, 1) sends the tap through a shared handler keyed by an integer, which hides what happens. A plain lambda calling activity?.finish() says it directly. If the fragment is detached, activity is null and the tap does nothing, which is fine. The instructions entry moves from ActionClickListener to ClickHandler2(this). ClickHandler2 is also built from a single fragment elsewhere, so I should check that its single-argument form does the right thing for this fragment. Tests should check that the fragment inflates with its own binding, that tapping back finishes the host activity, and that tapping the instructions and VIP manager entries reaches their handlers.